The wrapper that hands a card and two view models to MainScreen is still typed against the older channel and subscription view model classes. The surrounding screens now work with the home and user view models, so this wrapper no longer lines up with what MainScreen and its callers pass. I want the wrapper's fields, constructor and local names to use the same view model types as the rest of the screen code. Its doc comment and the note on flag handling should describe what the code actually calls, so the class builds and reads consistently.

Today ComposableLambdaWrapper stores a mode, a Card in a field called state, a ChannelViewModel in modifier and a SubscriptionViewModel in colors, plus five callbacks and changedFlags. Its invoke casts the first argument to Composer, calls getClass() on the second after casting it to Integer and otherwise ignores it, and computes flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). It then forwards everything to ComposeScreens.MainScreen in a fixed order: mode, card, the channel model, the subscription model, the callbacks, the composer and the flags.

The problem is typing. Neighbouring classes such as SubscriptionContentLambda and ItemDetailContent now take UserViewModel where they used to take SubscriptionViewModel, and HomeViewModel where they used to take ChannelViewModel. MainScreen probably expects the same types, so this wrapper has to switch too. I keep the misleading field names modifier and colors instead of renaming them, because other code may read those fields directly. I only update the class doc comment so it still explains which model each field holds. The constructor parameters and the local variable in invoke get names that match the new types, which keeps call sites readable.

The comment in invoke currently names the flag function O.d_2.W, which is unclear. I'll point it at RecomposeScopeImplKt.updateChangedFlags, the function the code actually calls. The trailing remark that changedFlags 0 passes W(1) still uses the short name. That wording is awkward, but the behaviour it describes is right, because 0 | 1 is 1.

Every place that builds a ComposableLambdaWrapper probably needs a look, to confirm it now passes a HomeViewModel and a UserViewModel in that order. A swapped pair would fail to compile rather than misbehave at runtime. A test should construct the wrapper with known models and callbacks, invoke it, and check that MainScreen receives them in this order. It should also check that the flags equal updateChangedFlags(changedFlags | 1), for example when changedFlags is 0.